When a refresh or first load of the feed list comes back empty, the list is cleared, but the remembered top and bottom feed ids from the previous contents stay set. Later loads then use ids for feeds that are no longer shown. An empty refresh should leave the id window empty too.

In the response handler, when both bottomId and topId are 0 the request counts as a first load or refresh. The adapter gets params.feeds via setFeeds, the list scrolls to 0, and only when the page has items are the window ends recorded and the load-more listener attached. For an empty page nothing touches topFeedId or bottomFeedId. So after a refresh that wipes the list, those fields still hold the old window's ids. The next pull-to-refresh or load-more probably sends a stale topId or bottomId and gets the wrong slice of data, or the newer-than branch runs against a list that is now empty.

The fix is an else branch on the empty case that sets both fields to zero. The following request is then treated as a fresh load, which matches what the user sees. I'll extend the comment to say so. A stale load-more listener may also still be attached from before, so that needs a look. A test should pin that after a non-empty load followed by an empty refresh, both ids read 0 and the next request is sent with zero ids.